When the activity has no Flutter engine attached, it still builds a six-foot channel around a null messenger, and the channel then ends up holding and using a messenger that does not exist. Without an engine there should be no channel at all. Permission results should still reach the channel whenever one exists.

Right now `BaseFlutterActivity` always builds a `FlutterSixFootChannel`, handing it `flutterEngine?.dartExecutor?.binaryMessenger`. That value is null when no engine is attached, so the channel's constructor has to accept a nullable messenger and guard against it internally. I'd rather make the messenger non-null in `FlutterSixFootChannel` and only build the channel when a messenger exists: `binaryMessenger?.let { ... }` leaves `channel` null otherwise. The existing `channel?.` call in `onRequestPermissionsResult` already copes with that. This is better than keeping null checks inside the channel, because a channel with no messenger can't do anything anyway.

While I'm changing the channel's signature, I'll also rename its permission callback to `handlePermissionResult`, so it isn't confused with the activity's own framework override. Every other caller of the old constructor and of the old method name probably needs updating too, and that still needs a look. A test should check two things. With no engine, `channel` stays null and forwarding permission results does not throw. With an engine, the results reach `handlePermissionResult`.